The notification-by-timestamp call is typed to deserialize its reply into a custom `ResponsePayload` model, when what callers need is the raw body the server sends back. The call should hand back the raw HTTP body unchanged, so callers can read it themselves.

Right now `fetchByTimestamp` in `NotificationRepository` returns `LiveData<Resource<ResponsePayload>>`, built from `ApiService.byTimestamp`, which is declared as `Call<ResponsePayload>`. The call is forced to map the response of `notification/byTimestamp` onto a fixed model, and that mapping probably does not fit what that endpoint really returns. Returning okhttp's `ResponseBody` instead lets Retrofit pass the bytes through untouched and leaves parsing to the caller. I could loosen or redo `ResponsePayload` instead, but that class is probably shared with other calls, so changing only this endpoint's type is the narrower fix.

The interface method and the repository signature have to change together, with the imports swapped to `okhttp3.ResponseBody`. Whoever observes `fetchByTimestamp` still needs a look and must now read the body itself. A `ResponseBody` is one-shot and should be closed after reading, which matters if the `load` helper or a LiveData observer touches it twice. A test should check that a body from a mocked endpoint reaches the observer as a readable `ResponseBody` inside a successful `Resource`.